When a course video fails to play, its lesson row in the course list still shows the "playing" icon. The list only stops marking a video as playing when it is paused. A playback error should also clear the playing state, so the UI doesn't show a broken video as active.

Right now `onStateError` in MyJzvdStd only calls `super.onStateError()` and tells nobody. The only path that reports "not playing anymore" through `VideoCallBack` is `onStatePause`, which calls `videoCallBack.onVideoError()` after the base handling. Its comment even says 出错, which is misleading. So when the media player errors, whoever listens (probably the course video fragment updating the lesson list) never hears about it, and the row keeps its play icon.

The simplest fix is to have `onStateError` fire the same `onVideoError()` callback after `super`, guarded by a null check. I don't want to add a separate error method to the interface. Listeners already treat `onVideoError` as "stopped playing," and pause and error mean the same thing to the list. I'll fix the pause comment and the interface comment so they say this callback covers both pause and error. A test should play a video lesson, trigger `onError` on the player, and check that the row's icon goes back to the pause drawable.